The Banner widget shows a rotating set of pictures, but nothing happens when a user taps one, and the host screen cannot find out which slide was tapped. Hosts such as a home page news banner need to react to a tap, for example to open the matching item. The tapped picture's position should be reported, counting from 0.

Today Banner keeps its data list, an ImageLoader and autoplay settings. Its pager adapter's instantiateItem creates an ImageView for each position, asks the loader to draw data.get(position) into it and adds it to the container. No click handling is attached anywhere, so a tap on a slide goes nowhere. I'll add a small listener interface with one method that takes the position, plus a setter. The setter returns the Banner so it chains like setImageLoader does.

I'll set the click handler on each ImageView as the view is built, capturing that position. I'll check the listener for null inside the click rather than when the view is built. That way a listener set after the first pages exist still fires. A test should check that tapping each slide reports its own index, that no listener means no crash, and what index comes back if instantiateItem's position ever goes past the data size.